Cache updates carry no type for the value they hold, so code consuming a cache stream has to cast values and cannot dispatch cleanly between a value, a load in progress and an error. The error update should take part in a cache update hierarchy typed by its value, so typed fetchers and callbacks can produce and handle errors without casts. Its behaviour should stay the same.

Right now ErrorUpdate extends an untyped CacheUpdate and calls super(null), which fits a base constructor taking one argument. Its equals compares throwable and bundle through tb6.e, and the defaults constructor takes an sc3 marker. Both names are unclear and tie this class to helpers I'd rather not depend on. CacheUpdate is becoming an abstract generic base with a no-argument constructor, and CacheFetcher2 now returns CacheUpdate<T> from createErrorUpdate. So ErrorUpdate needs a type parameter T and must call super(). For equality I'll use Intrinsics.areEqual, which is null-tolerant, so a null bundle on both sides still compares equal. The marker parameter becomes DefaultConstructorMarker, which it is only there for.

The rest stays as it is. getClass() still rejects a null throwable. Bit 2 of the flags still drops the bundle to null. equals still casts to the raw ErrorUpdate, which is fine because T is erased. Callers that relied on a one-argument Kotlin default should now pass null for the bundle explicitly. The fetcher already does this. Tests should check:
- equality with matching and with null bundles;
- that the masked constructor ignores the bundle;
- that a null throwable throws;
- that a typed error update reaches an error callback.